UnpremultiplyProcessor currently passes pixels to its wrapped processor before it unpremultiplies them. The wrapped processor therefore receives premultiplied values, which defeats the purpose of the wrapper. The wrapped processor should receive unpremultiplied pixels so that downstream processing works on correct colour values.

Right now `process` calls `inner.process` first and only afterwards loops over `src`. For every pixel whose alpha byte is not fully opaque, the loop replaces it in place with `unpremultiplyPixel(src[i])`. The comment describes this order, but it means the inner processor only ever sees premultiplied data. The conversion then happens too late to matter, apart from changing the caller's array. The fix is to run the conversion loop first and call `inner.process` afterwards with the same arguments, still working in place on the caller's array. I considered copying the array so the caller keeps the original, but the existing contract already rewrites `src` in place, so I am keeping that. The comment needs updating to describe the new order.

Fully opaque pixels are still skipped, because the check compares the masked alpha against 4278190080L (0xFF000000). A test should wrap a recording processor and pass in a half-transparent premultiplied pixel. It should assert that the recorder receives the unpremultiplied value, and that an opaque pixel passes through unchanged.